The FarmDetails tests leave several user-facing behaviours unchecked. Nobody verifies that opening the weather card draws the rainfall forecast from the weather record, that a crop sown long ago shows the harvest message, or that the soil report can be downloaded as a PDF into Downloads. The no-crop check also assumes its dialog is the most recent one, which breaks once other dialogs appear. While a soil report regenerates, all report buttons, including download, must stop accepting taps. The suite should pin these down so regressions in farmers' daily screens get caught.

The paid-farm test opens FarmDetails, checks the premium soil-moisture section and the irrigation card, and then reopens the farm with a broken price record. Nothing touches the weather card. To cover it, I store a weather record for the farm on the test server before opening the screen. It holds two forecast entries with validTimeUtc, qpf and temperature, and the second entry's qpf is "2.5". After clicking cardWeather, I wait until rainfallChart has data and assert that the second point of the first data set has y equal to 2.5. That shows qpf is parsed as a number and plotted in forecast order, not only that some chart appears.

The no-crop test currently calls ShadowDialog.getLatestDialog() and clicks gotoedit on whatever it gets. That is brittle. If the screen shows another dialog after the no-crop prompt, such as a recommendation or harvest popup, the latest dialog is the wrong one and findViewById returns null. I'll search the shown dialogs for the one that contains gotoedit and click that instead. The rest of the check stays the same: the next started activity must be FarmInputs.

The photo test opens a Tomato farm with "20" as the fourth argument. I'm changing it to "160" so the crop counts as old. The helper probably passes that value as the crop's age in days, but I should check open() to be sure. With that value, I assert that some shown dialog has a recomendation TextView whose text equals the harvest_message string. I match on the text instead of taking the latest dialog, for the same ordering reason as above. The capture check afterwards is unchanged, so I rename the test to reflect both behaviours.

The soil report test checks viewing the report and regenerating it, but not downloading. The record points to files/reports/<id>.pdf, so I need the server to actually serve a file there. I put a small 15-byte payload, "%PDF-1.4 report", at that path. The download will probably hit a runtime permission check, so I grant read and write external storage plus READ_MEDIA_IMAGES on the application before opening the screen. That way the test works whichever permission the code asks for on the SDK Robolectric runs. After clicking downloadPdfButton, I wait until Plot_<id>.pdf in the public Downloads directory is exactly 15 bytes long. That proves the whole body was written, not just an empty file.

For regeneration, the test now asserts that view and regenerate are not enabled. The button that should also be blocked during regeneration is downloadPdfButton, so all three belong in the check. I still need to confirm how FarmDetails blocks these buttons. If it toggles clickability rather than the enabled state, isEnabled would check the wrong thing. I'll assert that all three buttons are not clickable right after the regenerate click. Then I'll wait until the Generate/soilreport call count has gone past its earlier value and viewPdfButton is clickable again.

These tests depend on the test server accepting putRecord for "weather" and serving putFile content under files/. I need to check both exist in the support code. I also need to confirm that downloadPdfButton, rainfallChart and cardWeather are reachable from the test. The important assertions are the exact value 2.5, the exact harvest text, the 15-byte file, and all three buttons being non-clickable during regeneration.